The coupon detail screen no longer fits the app's shared request and UI helpers. The HTTP callback contract now hands back an okhttp3 Call instead of the old RequestCallback, so this screen's success and error overrides no longer line up with it. Its toast and dialog calls also use helpers that no longer match. Other screens, such as the coupon center, borrow money and reward dialog, are being moved over the same way. Bring this screen into line so it builds again. Coupon loading, login and limit tips, error closing and claim confirmation must behave exactly as before.

Today the activity overrides onRequestError and onRequestSuccess with a network.RequestCallback parameter. The request layer now passes an okhttp3.Call, and the base class these methods override through super is probably already on that signature. So the overrides have to take Call. The error handler only delegates to super. The success handler switches on the request id and never touches the callback argument, so changing the parameter type changes no behaviour. I also need to replace the import, since RequestCallback is no longer referenced here.

Every tip on this screen is a string resource id: tip_unlogin when the user is not logged in (in both the claim button and the game jump), tip_coupon_limit when the coupon cannot be claimed, and tip_data_error when the id is invalid or the 1368 response fails to parse. These now go through ToastUtils.showResText, the variant that takes a resource id. The other CouponCenterActivity uses the same form, and so does the new list-side purchaser. I am not going to resolve the strings myself and pass text. That would just copy what the helper already does, and it would drift from the other screens.

The confirm dialog's right-button handler currently calls a method named c2 on confirmDialog. It is unclear what that name means, and the purchaser helper closes the same kind of TipDialog with dismiss(). So I call dismiss() here as well. I keep the surrounding guard: the dialog only closes when coinChecker.verifyAndProceed returns true, and only if confirmDialog is non-null. Otherwise the balance outcome still comes back through onEnough or onInsufficient, and the dialog stays open while the user is sent to realname, password or recharge flows. The claim logic stays as it is: coupon_limit must be 1, and a positive coin price asks for confirmation first.

The main thing to check is that the project compiles and that the rest of the screen keeps working. After that, a test should pin down four things. Tapping claim while logged out shows the unlogin tip and sends no request. A coupon whose coupon_limit is not 1 shows the limit tip. A null parse of request 1368 shows the data-error tip and finishes the activity before couponInfo is read. Confirming a paid coupon closes the dialog only when verification passes. I should still look for any other user of c2, RequestCallback or the old show overload among the files not yet migrated.